Kotlin sources still go through the project's own CollectionUtils helper class for collection operations that the Kotlin standard library already provides. We want call sites to use the standard library directly, so the redundant wrapper dependency can go away and the code reads idiomatically.

In ChallengeAction, the block that gathers validFiles ends by calling CollectionUtils.sortedWith(ItemComparator(5), validFiles). Its result becomes the block's value, which probably feeds cachedList. The helper passes the list as the second argument, which reads backwards. Kotlin's own sortedWith extension does the same job: it returns a new sorted list and leaves the original untouched. So I call validFiles.sortedWith(ItemComparator(5)) and drop the CollectionUtils import. I still need to check that the helper really returned a new list, and that it did not sort in place or drop entries. If it did either, cachedList could change in content or identity.

The same cleanup reaches other files. Kotlin callers switch to extensions such as firstOrNull. Java callers switch to CollectionsKt.contains, because Java cannot call extensions directly. Once no caller remains, CollectionUtils can probably be deleted, but I have to search the whole project first. A test should check that the files come out in the same ItemComparator(5) order as before, including an empty validFiles list.